The admin "Add" button content is written against unclear helpers like c_2, FontScaler and LocalTypography.current.o rather than standard Compose calls. That makes it hard to read and maintain. It should use ordinary Compose layout and Material theme APIs, with the same icon, spacing and single-line label.

Today AddButton is a RowScope composable lambda. It draws an Add icon with no content description, sized through c_2.o(Modifier, 14.dp). Then comes a gap built by FontScaler.b(c_2.r(Modifier, 3.dp)), which is probably a spacer of 3.dp width. Last is a Text "Add" styled by LocalTypography.current.o with maxLines = 1. None of these names explains itself, and the rest of the admin package is being moved to plain Compose: real @Composable lambdas, Material icons, MaterialTheme. So this file should match. I'll use Modifier.size(14.dp) on the Icon and Spacer(Modifier.width(3.dp)), and swap the imports to match.

The style is the one place I'm guessing. The "o" slot of the custom typography probably maps to a small label style. CorrectnessLabel is moving to MaterialTheme.typography.labelSmall, so I'll use that here too for consistency. The label's rendered size should still be checked against the old look. The comments about the missing content description and maxLines stay valid. A UI test should pin down that the "Add" text stays on one line in a narrow button and that the icon measures 14.dp.